The account screen can crash when the user leaves it while its achievements page is still loading the grade scheme. This shows up after the screen is restored from saved state (a rotation or a process restart). The restored achievements page asks for the grade scheme as it starts. If the screen is stopped and destroyed before the reply arrives, handling that late reply brings the app down. Leaving the screen at any moment should be harmless. The grade scheme should still end up in the page's achievement calculator, and the app must not crash.

When the account screen comes back from saved state, the fragment manager rebuilds the AchievementsFragment on its own. As the fragment starts, it asks its AchievementCenter for the grade scheme. The reply is posted and only handled when the main looper runs again. The callback probably goes on to touch the fragment's views or its context without checking that the fragment is still attached. If the activity has been stopped and destroyed in the meantime, that work fails. I still need to look at the exact spot in the fragment's grade-scheme callback.

I see two ways to fix it. One is to cancel or ignore the request when the fragment goes away. The other is to let the reply land anyway: the calculator stores the scheme, and only the view work is skipped once the fragment is detached or its view is gone. I prefer the second. The scheme is data the calculator needs regardless of whether a view is showing, so dropping it would leave the calculator without one. A guard in the callback is also smaller and less fragile than tracking and cancelling in-flight requests. The guard has to cover both cases: the view destroyed while the fragment still exists, and the whole activity destroyed.

The test has to reproduce the restored path, because a fresh setup may not hit the same timing. I build the activity, save its state and destroy it, then create a new one from that bundle and only start it. At that point the reply has not yet been handled. I take the restored AchievementsFragment from the fragment manager. I read its private center field by reflection, because that center is the page's own and holds the scheme. I assert that its calculator has no grade scheme yet. Then I stop and destroy the screen and wait until the calculator's scheme is non-null. That checks two things: the late reply no longer crashes, and the scheme is still delivered. The test needs imports for Bundle, Fragment, AchievementCalculator and Field.